After a user binds an inviter's code from the Mine grid's "bind invite code" entry, tapping the entry again still shows the bind input, as if nothing was bound. The entry should instead show who the inviter is, so users are not asked to bind twice and can see their inviter.

The bind path already posts the code and shows "绑定成功！". The backend then reports the inviter as busParam.parentUserId. What goes wrong afterwards is on the client side. The entry probably decides between the bind input and the inviter view from the cached AdCampApiClientDataManager.userBaseInfo. Nothing reloads that cache after a bind, so parentUserId stays empty. The fix I want is for the successful bind to post a refresh that reloads the user, instead of patching the cached object by hand. That way the rest of Mine, which reads the same info, stays consistent with the server. I still need to look at where the grid item builds its dialog and whether it reads the cache or a field captured at setup.

The existing bind test should carry on past the toast. The reload is asynchronous, so the test first waits until userBaseInfo?.parentUserId equals the inviter's id. Then it taps grid position 2 again and idles the looper. Finally it asserts that the latest dialog's view tree holds a TextView whose text is the inviter's id. This pins the shown state, not only the stored one.